The header text in CompositeText leaks native font handles. Each time the composite is resized, a new header font is created and the old one is never released. It is also not released when the composite goes away. Resizing the window many times keeps increasing the number of SWT resources. On some platforms this can eventually exhaust the handle limit. The header should resize as it does now without leaking.

Right now the controlResized listener on the `text` composite builds a fresh `Font` from a `FontData("BoldFont", ...)`. Its size comes from the composite width times 0.012. The font goes straight into `textHeader.setFont` and nothing keeps a reference to it. SWT fonts are OS resources that the garbage collector does not free, so every resize event orphans one. Resize fires constantly during a drag, so the leak grows quickly.

I'll keep the created font in an instance field, `headerFont`, and dispose the previous one only after the new font is set on `textHeader`. That order matters because disposing a font that a widget still uses can misrender or throw. I also need a dispose listener on `text` so the last font is freed when the composite is torn down. The null check covers the case where the composite is disposed before any resize has happened. I'd rather not cache one font and skip recreating it, because its size legitimately depends on width. `textHeader` is static, which looks odd when several instances exist, but I'll leave it alone here. A test should resize the composite repeatedly, then dispose it. It should check that each replaced font ends up disposed, that the final one is disposed with the composite, and that `textHeader` always holds a font that is not disposed.